The coroutine lambda that attaches a lifecycle scope to its lifecycle reads `registry` as a `LifecycleTracker` and its `currentState` field. The lifecycle holder's registry is really the androidx `LifecycleRegistry`, so this should use that type and its public state accessor. That lets the code build and the observer get attached correctly.

Today the branch takes the `LifecycleCoroutineScopeImpl` passed in as `arg1`, reads its `registry` into a `LifecycleTracker`, and compares `currentState` against `Lifecycle.State.INITIALIZED`. When the state is at or above it, the holder is added as an observer and `Unit.INSTANCE` comes back. Otherwise the comment says the caller's job is cancelled. The registry is probably meant to be androidx's `LifecycleRegistry`. That type exposes its state through `getCurrentState()`, not a field, so the `LifecycleTracker` type and the field read no longer match. A worker elsewhere is also moving from `registry.state` to `registry.currentState` in Kotlin, which points the same way.

I'll import `LifecycleRegistry`, type the local as that, and call `getCurrentState()`. I'll keep the `>= 0` comparison and the `addObserver(lifecycleHolder)` call exactly as they are. The field on `LifecycleCoroutineScopeImpl` itself probably needs a look to confirm it is declared as `LifecycleRegistry`. A test should check two things: with the state at or above INITIALIZED the observer is registered, and below it the job is cancelled instead.